The HTTP library's response type is now HttpResponse in com.calberix.lib.http, no longer BaseResponse2. The app's request callbacks, SearchAppendCallback among them, still take the old type in onResponse. The app needs to build against the library's current callback signature.

SearchAppendCallback implements BaseRequest.RequestCallback. Its onResponse takes com.calberix.lib.http.BaseResponse2, then finishes the load-more footer if it exists and handles the result. The callback interface now hands over com.calberix.lib.http.HttpResponse. Because of that, the parameter type and the import no longer match, and the override stops compiling. The fix is to change the import and the parameter type to HttpResponse and keep the method body as it is. I don't add an adapter or keep an overload, since the interface has a single onResponse. Any cast from the parameter to UserSearchResponse probably still needs UserSearchResponse to extend HttpResponse, and I should check that.

The same edit has to reach every RequestCallback implementation. These include the shop, shelf and search callbacks, the no-op handlers, ConfigCallback, AboutSuperModeCallback and RequestListener's generic onResponse. Code that reads status on the parameter depends on HttpResponse exposing that field. A test should confirm that a UserSearchResponse delivered through the callback still stops the footer from loading more and is cast correctly.